When launching the access point setup parameters screen, the code passes the access point's JSON into the bundle with a redundant cast to Serializable. This clutters the launch helper and drags in an unneeded import. It should read cleanly, with the extra behaving exactly as it does now.

The static launch helper builds an Intent for AccessPointSetupParametersActivity and takes a bundle from SCBundleUtils.putBluetoothDevice. It falls back to a fresh Bundle if that is null and stores the access point under the "AccessPoint" key via putSerializable. The value is SCBundleUtils.gson.toJson(accessPoint), which is already a String. String implements Serializable, so the explicit "as Serializable" cast does nothing at runtime and only exists to satisfy a reading of the signature that Kotlin already handles. The java.io.Serializable import is there only for that cast.

I'll drop the cast and the import and leave putSerializable and the key unchanged. The receiving side probably reads the value back as a String or Serializable, so keeping the same call keeps that contract intact. Switching to putString would be tidier, but it could break how the fragment reads the extra, and that still needs a look first.

One thing I'm leaving alone: if putBluetoothDevice returns null, the value goes into a temporary Bundle while intent.putExtras still receives the null. A test should check that the "AccessPoint" extra holds the same JSON string as before.